Several behaviours in the cell, extractor and crash-handling code are only loosely checked today, so regressions can slip through. A GSM signal-strength update should show up as the matching dBm value on the reported cell. Two cells that differ only by network code should count as one. Cancelling an extractor before it starts should produce exactly a start then a cancel event. The crash handler should be obtainable again after being destroyed. The offline-map city search should return the exact expected cities in order.

Right now the cell test pushes a default `SignalStrength` into the listener and only checks that `TimeSource.latestCells` is non-null. That proves a callback ran, not that the strength reached the cell. I want to override `getGsmSignalStrength` to return 20 and assert that the first cell from `manager.getCells()` reports -73, which is the usual ASU-to-dBm mapping of 2 × ASU − 113. I also want to pin down equality of `CellInfo2`: two instances built with the same arguments, one with `mnc` set to 2, should collapse to a single entry in a `HashSet`. That means `equals` and `hashCode` must agree and must ignore `mnc`. This probably needs a look in the class itself. For the cancelled `ZipExtractor`, the current checks only rule out "finish" and look for "cancel". That would still pass if stray progress or error events appeared. Asserting the exact list `start`, `cancel` is stricter.

In the crash test, the `finally` block destroys the handler, but nothing checks that `CrashHandler.getInstance(app, sdk)` works after a `destroy()`. A stale or cleared singleton would go unnoticed, so I'll destroy it and re-fetch inside the try block. The offline-map search test now adds a city matched by initial "b" and expects the exact ordered names. It no longer relies on a count. The search code may need adjusting if its ordering differs.